The timeline positions events wrongly when the current time is far from the schedule's day, for example months earlier. Such a time can wrap around and land on the drawn hours instead of far outside them. It should map to a position far off the visible hours.

Today `timeToX` casts the millisecond difference `time - startTime` to int before dividing by 1000. That wraps once the gap passes 2^31 ms, about 24.8 days. The seconds then go through `MathUtil`'s 20.12 fixed-point helpers. `toFixed` shifts left by 12, so the int overflows long before that, at about 2^19 seconds, roughly six days. So a date months before the festival, as today is, can come out as an arbitrary x, even one inside the hours drawn.

Fixed point buys nothing here. I keep the difference as a long and compute `seconds * 180 / 3600` in plain long arithmetic, narrowing to int only at the end. For any realistic gap the result fits easily. Integer division truncates toward zero, which is fine at pixel scale. With this call gone, the int `toFixed(int)` overload may have no other callers, and it can probably be dropped after a check. A test should call `timeToX` on a time months before the day and assert the result lies far to the left, well beyond a full day's width of 180 pixels per hour.